The interstitial and native ads on the OD screen misbehave. When an AdMob or Facebook interstitial fails to load, the points screen opens but the progress dialog stays up. A ready interstitial is often thrown away because a fresh request is made right before, or right after, it is meant to show. The native ad can fail to appear, or crash, because its containers are looked up in the wrong view. Ads should show once when ready, failures should never leave the dialog stuck, and an Appnext interstitial should be preloaded with the others.

When the user goes on toward OD_PointActivity, OdFragment shows a progress dialog and tries an interstitial. In the AdMob branch, onAdClosed and onAdFailedToLoad both start OD_PointActivity, but only onAdOpened closes the dialog. The Facebook branch is built the same way: onError starts the activity and leaves the dialog alone. So any failed load leaves the dialog up, and that is the bug users see. I will call MyPreference.dismissDialog(progressDialog) before startActivity in both failure callbacks, and update the comments beside them to say so.

The show helpers work against themselves. showFacebookInterstitial calls fbInterstitialAd.loadAd() just before it checks isAdLoaded, and showAdmobInterstitial calls loadAd with a new AdRequest just before isLoaded. A new request at that point can replace an ad that was already waiting. The AdMob onAdLoaded callback is worse: it starts another load before it checks isLoaded and calls show. That can throw away the ad it was told about and keep requests going. I will remove the extra load in onAdLoaded and in showFacebookInterstitial. In showAdmobInterstitial I will keep a load, but only in an else branch, so it runs when nothing is ready. That load then reaches the same onAdLoaded listener, which shows the ad. For Facebook, an ad that is not ready simply returns, because the preload during setup (fbInterstitialAd.loadAd()) already covers it.

Native ad binding looks up native_ad_container and ad_choices_container through bannerAdView.findViewById. Those containers are probably part of the fragment's layout rather than children of the banner, so the lookups probably return null and the following addView fails. Looking them up through getView() searches the whole fragment hierarchy. One edge case remains: if the native ad callback arrives after the view is destroyed, getView() returns null. I need to check whether the callers already guard against that, or whether the binding should return early.

Alongside the Facebook interstitial preload, I will create an Appnext Interstitial from MyPreference.getAppnextPlacementId() and call loadAd, so it is ready before the user taps. I still need to confirm that the appnextInterstitial field and the Interstitial import exist in this class, and add them if they do not. I also need to check that MyPreference.getAppnextPlacementId and MyPreference.dismissDialog exist with these signatures.

CategoryFragment, CategoryFragment2 and CategoryFragment3 repeat the same patterns, so they need the same fixes. That means the container lookup, dismissing the dialog on failure, no load inside onAdLoaded, a conditional AdMob load, no Facebook load in the show path, and the Appnext preload where it applies. Fixing only this file would leave the same stuck dialog on the other screens.

A test should pin down several things. A failed AdMob load, and a Facebook onError, must both close the dialog and open OD_PointActivity exactly once. Calling showAdmobInterstitial with an ad already loaded must show it and make no new request, and calling it with nothing loaded must make one request. showFacebookInterstitial must make no new request either way. Finally, binding a native ad must place the inflated view inside the fragment's native_ad_container with a single AdOptionsView in the choices container.